The check for whether the secret store's progress dialog is still showing is duplicated: the binary-secret refresh test in EditSecretDlgTest carries its own copy of the window scan that NewSecretDlgTest also uses when loading a page. Keeping them in sync is tedious. One shared check is wanted.

Right now the refresh wait in the binary-secret test of EditSecretDlgTest waits until "Binary" is listed and no SSProgressDlg is showing. It works that out with an inline lambda run on the EDT that walks Window.getWindows() and looks for a visible SSProgressDlg. NewSecretDlgTest's page-opening helper does the same scan inside its "the secrets to load" wait, only with the boolean inverted. Pulling the scan out into a static loading() method in NewSecretDlgTest lets both tests use it. EditSecretDlgTest then passes NewSecretDlgTest::loading to Gui.edt, which keeps the check on the EDT as before.

Once the inline scan is gone, the SSProgressDlg import in EditSecretDlgTest is unused and can be dropped. The Window import probably still has other uses there, so that needs a look before removing it. The wait condition must mean exactly what it meant before: listed and not loading. Otherwise the refresh test could start selecting entries while the reload is still in progress.